The student screen is still backed by the generic `StudentPresenter` from the `presenter2` package, so it does not show homework schedule behaviour. Students should see homework scheduling through that screen, and the teacher screen should likewise get homework setting behaviour.

Right now `StudentModule.providePresenter` takes a `ProgressListView` and a `HomeworkEvaluationApi` and hands back a `StudentPresenter` from `ui.presenter2`, typed as `StudentView`. The wiring is fine; what is wrong is which presenter gets built. The student side should be driven by a homework-schedule presenter, and `TeacherModule` has the same need, with `HomeworkSettingPresenter` replacing `TeacherPresenter`. I keep the provider signature and return type unchanged, so anything injecting `StudentView` is unaffected, and I only swap the constructed class and its import.

`HomeworkSchedulePresenter` probably has to implement `StudentView` and accept `(ProgressListView, HomeworkEvaluationApi)`. That class still needs checking, since the module only compiles if both hold. I also want to see whether anything still refers to `StudentPresenter` directly. A test should resolve `StudentView` through this module and assert that it is a `HomeworkSchedulePresenter` bound to the given view and API.